When a user leaves a grid for the third time, the interstitial that comes due is never shown. The screen being left is already finishing, so the ad is skipped, yet the navigation count is reset and the shown-ads figure still goes up as if it had appeared. The due ad should instead stay pending and appear when the next screen opens, and the shown-ads figure should count only ads that were really shown.

Today `showAdOnCount` checks for a navigation count of 3 or more and right away resets it to 0 and adds one to `AdsPreferences.getAdsStartapp`. Only then does it post a runnable that shows the interstitial if the activity is not finishing. Leaving a grid probably calls this on a screen that is already finishing, so the ad is consumed without being shown. The existing test even pins this down: it expects the count to cycle back to 0 and the shown figure to be 1. I will move the reset and the increment inside the posted runnable, so they run only when the ad is actually shown. A finishing screen then returns early and leaves the count at its due value for the next screen. Because several calls can post before any of them runs, the runnable has to read the count again and return if it is below 3. Otherwise a second post could show a second ad after the first one has reset the count.

The test should leave `OneCollageGrid` three times and idle the main looper after each exit so the posted runnables run. It should then check that the count climbs to 1, 2, 3 rather than wrapping, and that no dialog has appeared. After that, opening `FourCollageGrid` should show an `Interstitial`. The separate test that seeded the count by hand becomes part of this one, and the class comment should say that the next screen shows the ad.